Tapping an "intent:" link in the app does nothing today, while a browser would open the matching app. Such links should open the app they point to, as they do in a browser, and should be limited to what a browser would allow them to launch.

Right now openExternal always builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it. If nothing handles the URL, the exception is dropped. An "intent:" URL is not a viewable address. It encodes a whole intent: action, package, extras. Viewing it as-is probably matches no activity, so the tap silently fails. I check the scheme without regard to case, using Locale.ROOT, and for these links I use Intent.parseUri with URI_INTENT_SCHEME rather than patching up a VIEW intent by hand.

Parsing alone would let the link choose any component. So I do what a browser does: add CATEGORY_BROWSABLE and clear the component and the selector. Every other URL keeps the existing path. parseUri throws URISyntaxException, so I need to confirm that the catch around it covers it, and that Locale is imported. Fallback URLs carried in the link are not handled.

Tests should cover:
- an intent link that opens its target app
- an upper-case scheme
- an explicit component in the link being ignored
- a malformed link doing nothing without crashing
- http links behaving as before